The test device setup does not mimic a real device's storage. External storage is not reported as mounted, and the app's lack of all-files access is not spelled out. Tests of saving an edited picture to the gallery therefore cannot check the realistic path, where the picture is written through the media store and appears on the photos page.

Today TestDevice.install turns off the UI tap guard, sets up the stub MediaStoreProvider under MediaStore.AUTHORITY, and starts the local server. It never sets the external storage state. The save path is built from Environment.getExternalStorageDirectory(), so under Robolectric the storage state, and whether a shared volume exists at all, is probably not what a device reports. Whether the app may write anywhere directly, through all-files access, is also left to default behaviour. A save test could then pass by writing the file directly, or fail because nothing is mounted, and neither outcome says much about a phone.

So I mark storage as MEDIA_MOUNTED and add an external dir named "0", to stand for the user's volume. Through the application's AppOpsManager shadow I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package. That makes the media store the expected write route. I do this in the shared setup rather than in each test, so every test sees the same device. The new save test should check that the file lands under the save path, decodes to the right size, has a media store row, and shows up on the photos page. Other tests that read storage probably need a look, since the state they run against changes.